The recorder bridge plugin misbehaves in three ways. A page that starts a recording with a malformed params string gets no error back, because the failure is thrown from inside the permission callback. A page that starts without a duration inherits whatever limit an earlier recording set, when it should get the 60-second default. When the activity is destroyed, the recording timer can stay alive. Malformed params should come back to the page as an invalid-params error, a missing duration should mean 60 seconds, and destroy should stop the timer.

Inside the permission-granted path of start, the code parses actionParams into a JSONObject. On a JSONException it rethrows unchecked. That call runs from the permission callback, so the exception probably never reaches the bridge caller and the page waits on a callback that never fires. I'd rather report the failure the same way other bad input is reported. I'll call callback.onError with code 104 and the invalid_params string, guard against a null callback, and return. Catching higher up would not help, because this runs asynchronously after permission is granted.

The duration problem comes from maxDuring being static. optInt returns 0 for a missing or non-numeric duration, and 0 currently leaves maxDuring untouched. A second recording without a duration therefore silently reuses the first recording's limit. An explicit else branch that resets maxDuring to 60 * 1000 fixes this, and the field's doc comment and the inline comment need updating to match. A negative duration still passes through as-is. I'm not changing that here.

On ON_DESTROY the shared recorder is released, but the static timer is left alone. It could still fire against a released recorder. I'll cancel it when non-null and set it to null. Because four instances observe the same lifecycle, this can run several times, and the null check makes repeats harmless.

Tests should cover three things. Malformed params should produce onError(104) with no exception. Start with duration, then start without one, should leave maxDuring at 60000. ON_DESTROY should leave the timer null and tolerate repeated calls.